The news list looks cramped: rows sit edge to edge with no spacing and no background, so stories, sponsored items and the status row run together. Each row should be set 8dp apart on a light background. Also, switching the list to its empty state currently refreshes the list twice, passing through an in-between state before the empty message appears. It should reach the empty state in one step. The rest should behave as it does today: sponsored rows appear only while ads show, are labelled as sponsored, have no report action and are not counted as seen.

Right now RVNewsAdapter keeps three separate pieces of state for the list body: news, tblList and tail, where tail holds R.string.loading or R.string.empty. refresh rebuilds rows as the language row, then news, then tblList only when showAds is set, then tail, and calls notifyDataSetChanged. empty() is built on submitList with empty lists and then runs a second refresh to set tail to the empty string. That means two full refreshes and two notifications, with a moment where the list holds only the language row.

I want the body to be a single ordered list instead: the news, then the sponsored items, then the loading marker when loading. submitList builds it in one go, using listOfNotNull with takeIf so the loading id appears only when loading is true. empty() then just replaces the body with the empty string id in one refresh. refresh keeps every body entry unless it is in tblList and ads are hidden, so the rule that sponsored rows appear only while ads show stays in one place. Dropping the separate news field means every check that asked "is this in news" has to become "is this not in tblList": the source label in bind, the early return that skips the report button and onBind, and the filter in getVisibleBetween. tblList is still set by submitList because it stays the test for what counts as sponsored. I could have kept all three fields and only fixed empty(), but one body list makes the order explicit and removes that two-step path.

One detail in empty(): it no longer clears tblList. That does no harm, because the body then holds only the string id, so no News row can be checked against the old sponsored list. The language row is a String and the status entries are Ints, so the is News branch in bind and the as? News cast in getVisibleBetween still skip them.

For the spacing I add an ItemDecoration, NewsItemBackgroundDecoration, that takes the screen density and works out an 8dp gap. It sets the left and right insets to the full gap and the top and bottom to half each, so two rows next to each other are a full gap apart. It also paints each row with a light grey. The decoration does nothing until it is registered, so the place that sets up the RecyclerView still needs a look, to add it with the real display density.

Tests should pin down the order of rows with ads on and off and with loading on and off. They should check that empty() leaves exactly the language row and the empty message. They should also confirm that sponsored items get the sponsored label and no report action, and are never returned by getVisibleBetween, while ordinary news is returned only once per id.